The diffuser status banners still get their strings and colors through the shared alias holders `StringResources2` and `ColorResources`. Those holders point at resources that belong to the feature module and are already reachable through the module's own `R` class. The indirection makes it hard to tell which module owns a resource, and it keeps the banners tied to holders we want to retire. The firmware update, fragrance out, fragrance error and experiment color banners should reference their module's resources directly. Appearance and text must not change for users.

Today the banner composables in this file resolve their text through `StringResources2`. These are `FirmwareUpdateAvailableStatusBanner`, `FirmwareUpdateInProgressStatusBanner`, `FragranceOutStatusBanner` and `FragranceErrorStatusBanner`. The keys are firmware_update_available, firmware_update_finishing, firmware_update_in_progress, replenish, diffuser_status_fragrance_error and diffuser_status_fragrance_error_refresh. In `getBannerBgAndTextColor`, the low fragrance experiment branches take their background colors from `ColorResources`. These are the normal, offline, setup incomplete and fragrance low/out banner colors. Other references in the same file use different holders: `StringResources3` for content descriptions, `DiffuserStatusStrings` for the update-now action, `DrawableIds` for icons and `ColorTokens` for text colors. The problem is limited to the two holders that stand in for resources this module can address directly.

I plan to swap each of these references for the matching `R.string` or `R.color` entry, keeping the same names. That means `R.string.firmware_update_available`, `R.string.replenish`, `R.color.diffuser_list_banner_offline` and so on. I am not going to redefine the holders or add new aliases. The aim is to remove indirection, not move it somewhere else. I am also leaving `StringResources3`, `DiffuserStatusStrings`, `DrawableIds` and `ColorTokens` alone for now. Those are separate holders, and I would rather finish one consistent sweep than mix scopes. The same replacement happens in sibling files: the fragrance runtime key dialog, the unknown fragrance dialog lambdas, the offline placeholder, the plug-in wall screen, the diffuser name screen, car diffuser settings and the needs-update screen. Most of these swap `StringResources2` references; some swap `StringResources` ones.

Before I make the swap, I need to confirm that each key actually exists in the `R` class this file imports. If a resource lives in a different module, `R.string.x` may either fail to compile or, through transitive R classes, resolve to an id with the same name but possibly different contents. So I should probably check the string and color XML for these names in the owning module. The color swap deserves particular care. The four banner colors must keep the same values, because the experiment variant depends on them for visual differentiation. Each color is paired with a specific `ColorTokens` text color, and those pairings stay as they are.

The control logic does not change. `getBannerBgAndTextColor` still branches on `usesLowFragranceExperiment`, and it still falls back to `defaultBgColorRes` and `defaultTextColorRes`. The `finishing` flag still chooses between the finishing string and the in-progress string. So the `when` branches and the banner details structure stay intact; only the resource identifiers move. Once every call site is migrated, the imports of `StringResources2` and `ColorResources` in this file may become unused. I should check them, and remove them if nothing else in the file needs them.

For tests, a Compose UI test should render each banner and assert the displayed text. That covers the firmware update available, in-progress with `finishing` both true and false, fragrance out with the replenish action, and fragrance error with the refresh action. A unit test of `getBannerBgAndTextColor` with the experiment enabled should pin the expected color ids for the offline, setup incomplete and low/out fragrance statuses. With the experiment disabled, it should return the defaults. Screenshot tests, if the project has them, would catch any color drift.